The share result handler compares the result code against bare numbers 1, 2 and 3, which makes it hard to tell which outcome each branch handles and easy to drift from whatever sets those codes. The failure message is also held in a variable misleadingly named as a code. The outcomes should read clearly and stay exactly the same.

Right now handleShareResult checks resultCode against literal 1, 2 and 3. The doc comment says 1 is success, 2 is failure with a message and 3 is validation failure; anything else, including 0, is a cancel. The failure branch reads the "share_message" extra into a local called code, then passes it as the message argument to notifyFailed(100, ...). That name suggests an error code when it is really text. Validation failure calls notifyFailed(7, "验证失败").

I'd rather compare against named result constants on ShareManager than declare private constants in this activity. That way the code that sets a result and this handler share one definition. I still need to check that ShareManager's success, failure and validation-failed constants are exactly 1, 2 and 3. If they aren't, the mapping silently changes. I'll rename the local to message. The null check on data stays as it is. A test should pin each code to its notify call: 1 to notifySuccess, 2 to notifyFailed(100, extra), 3 to notifyFailed(7, "验证失败"), and 0 or an unknown value to notifyCancel. It should also cover code 2 with null data, which should pass a null message.